The top-list question screen, which shows practice papers or chapters in a pull-to-refresh list with subject and year pickers, refers to its view binding, HTTP, refresh-layout and adapter APIs through short, unclear names like h0, a_2, h_2, F, x0, s0 and R. These names do not read as the real library APIs, so the screen is hard to follow and hard to keep in step with the other question screens. The screen should use the real, readable API names, consistent with its sibling activities, and its loading, paging, error and selection behaviour should stay exactly as it is.

The activity implements ActivityActions and a refresh/load-more listener and binds its views with an annotation. Its code names nearly everything by short identifiers: the listener interface h_2 with callbacks D and Z, the layout type f_2, the binding annotation h0, the callback base a_2 with F and x0, the request type c_2, and the refresh-layout calls s0, R, h, m(false) and z. Requests go through HttpCancelHelper.with(this).a(...), cast to e.l.d.o.h_2, and are started with l(...). Nobody can tell from this what any call does. The sibling question screens are getting the same readable names: butterknife BindView, HttpCallback, RefreshLayout, OnRefreshLoadMoreListener, and HttpCancelHelper.createRequestH. So this one should match them.

I plan to rename each one in place, with the same meaning. h0 becomes BindView, and j0 becomes androidx NonNull. h_2 becomes OnRefreshLoadMoreListener, so D and Z become onRefresh and onLoadMore taking a RefreshLayout. a_2 becomes HttpCallback, with onSucceed and onFail, and onFail still calls super. c_2 becomes IRequestApi. That covers buildListRequest's return type and the locals in loadPracticeList and loadChapterList. The base-class imports move to app.action, app.aop and app.base, the same packages the other screens move to. The refresh-layout calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishRefresh(false). The item click callback x becomes onItemClick. The adapter-level z becomes setOnItemClickListener.

I am not adding a wrapper or adapter layer that maps the old names to the new ones. That would keep the unreadable names alive, and the sibling activities are moving to call the library APIs directly. The HTTP path is more than a rename. I am replacing with(this).a(...) plus l(...) by createRequestH(this).api(...) plus request(...), and casting the result to com.hjq.http.request.PostRequest. I should check that every request class here really goes out as a POST before I rely on that cast.

A few spots need care. On failure, finishLoadingFailed ends a later page with finishLoadMoreWithNoMoreData. That marks the list as exhausted, not just stops the spinner, so I want to confirm this is the intended mapping before I keep it. The anonymous click listeners still extend com.hjq.base.BaseAdapter.c_2. That interface name is still unclear, and I need to look at how BaseAdapter declares its item-click listener so the override actually binds. buildListRequest still returns null for any listType outside its cases, including 5. The paging rule is unchanged: page 1 means refresh or first load, and a higher page means load-more.

Other files move with this one. QusRecordListActivity, QusScListActivity and QandAActivity get the same treatment. Their initView also swaps w0 for setOnClickListener, and QusScListActivity's Q0 becomes getLayoutId. The FlexboxLayoutManager setters get their real names there too. HttpCancelHelper has to expose createRequestH, and any remaining callers of with(...) probably need updating. QusKmPopup's setItemClickListener and the adapters' setOnItemClickListener should accept the same listener type.

A test should show that nothing changed in behaviour. Pulling down sets page to 1, reloads, and ends with finishRefresh. Loading more increments page first and ends with finishLoadMore. A failed first page shows the network error view, and a failed later page only ends the load-more state. In chapter mode, picking a subject updates the top bar, not tv_kemu, and picking a year updates tv_kemu and yearId. Tapping a chapter row toggles its isShow and redraws only that row.